Call sites still read room state and identity through Java-style getter calls on RoomStateStore and RoomIdentity, such as getMemberRoomLevel() and isHost(). Move callers, including the GIF face lock logic, to idiomatic Kotlin property access so the codebase reads consistently, without any change in lock or permission behaviour.

This data class decides whether a GIF face is locked. isOpenFace compares RoomStateStore.getMemberRoomLevel() against the required level and never opens a level of 0. The GIF_MEMBER branch locks when the face isn't open or the user isn't a member, unless the user is the host, and only when the level is nonzero. RoomStateStore.memberRoomLevel and RoomIdentity.isHost are being exposed as Kotlin properties, so the old getter-call syntax here has to switch to property access. Otherwise this file probably stops compiling, or it keeps an inconsistent style.

I keep every boolean expression exactly as it is. Only the access form changes, so the level-0 rule and the host exemption stay the same. RoomIdentity.isMember() is still called as a function here, and I leave it alone. The same mechanical rewrite has to reach GifFaceView, the admin theme fragment, chat-disable code, view models and the other callers. A test should confirm that the lock results for host, member, non-member and level 0 do not change.